When the MySQL database can't be reached, the VIP watcher keeps running with a broken database object. The first status update then crashes with a NullPointerException that nothing catches. Table setup also hides real failures: any error while creating the table is read as "table already exists". The prepared statements used for insert, update and delete are never closed either. I want a failed connection or setup error reported to the caller instead of surfacing later as an unrelated crash. The plugin should keep working without the database, and routine statements should not leak.

Right now the Database constructor catches the SQLException from DriverManager.getConnection, prints "Couldn't connect to mysqldb", and carries on. `con` stays null and `tableName` is still set, so the caller gets what looks like a normal object. Every method after that calls `con.prepareStatement` or `con.createStatement` on null. The resulting NullPointerException slips past all the SQLException handlers. makeTable has a related problem: its catch returns false for any SQLException, so a dropped connection or bad SQL looks the same as "table already exists". The caller then goes on as if setup succeeded.

One fix would be a null check on `con` at the top of every method. That spreads the failure across the whole class and still leaves a half-built object around. I'd rather the constructor rethrow the SQLException and declare `throws SQLException`. Then a Database either has a connection or doesn't exist at all. The caller decides what to do, which moves the "database unavailable" state into the plugin. There, I expect `DB` to stay null when activation fails. The `info` and `error` handlers have to check for that before calling `updateStatus`. The wrong-password case should end in a configuration error message, not a stack trace later on.

For makeTable I keep the boolean contract: true if created, false if already present. Callers use it to decide whether to print "making new table". CREATE TABLE IF NOT EXISTS would lose that distinction. I check the SQLState instead. 42S01 is the standard "base table exists" state, and I swallow only that one. Anything else is rethrown, so makeTable now declares `throws SQLException`. Callers that ignored this before now have to handle or propagate it. The massAdd test method will need `throws Exception`.

The statement leaks are a separate but easy fix. delVIP, addVIP, updateRankBanlist and updateStatus each assign a PreparedStatement inside a try block and never close it. Moving each one into try-with-resources closes it whether the update succeeds or fails. If prepareStatement itself throws, there is no resource to close and the existing catch still runs. An exception from close reaches the same SQLException handler. addVIP currently reacts to a failed insert by falling back to updateRankBanlist. I keep that flow inside the existing catch blocks, so the behaviour doesn't change.

In PluginMain the other crash paths need attention while I'm there. An empty VIP list makes `VIPlist.get` throw in the whois tick and in the info and error handlers, so those should return early. A blank or malformed line in the list file currently throws ArrayIndexOutOfBoundsException and aborts the whole load. It should be skipped instead. When whispering a reply throws IOException, the `pause` flag is left stuck on true and needs resetting.

For tests, I want an activation with a wrong password to print the database configuration error. A later error event must then produce no Exception in the output. I want a list file ending in a blank line to load the other entries. Starting with an empty list and firing info and error events should be quiet. After that, reloading a real list should bring back the /whois for the new VIP. Together these show the plugin survives the database being absent, and that a genuine "already exists" still returns false from makeTable.